The activity-result listeners and click handlers compare against and pass the bare number -1 where Android's RESULT_OK is meant. Each one needs a comment to explain the number, and some copy a field into a same-named local first. These should read plainly, with behaviour unchanged.

In BaseActivityResultCallback, onActivityResult copies this.activity into a local of the same name. It casts the object to ActivityResult and sets activity.resultState to 100 only when the result code equals -1. A comment explains that -1 means Activity.RESULT_OK. The number is correct but unclear, and the same pattern appears across the listeners package. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll drop the redundant local, since the field reads identically, and trim the comment to the part that still says something: a cancelled result leaves resultState unchanged.

The sibling callbacks and click listeners that call setResult(-1), and ErrorDialogActivity, get the same treatment so the codebase stays consistent. RESULT_OK is -1, so behaviour shouldn't move. A test should still pin it down: an OK result sets resultState to 100, and a cancelled result leaves it as it was.